The process engine configuration cannot yet resolve asynchronous jobs by handler type. Jobs for async continuation, async trigger, bill addressing, event addressing, timer start, circulation and message work have nowhere to look up the code that runs them. Wait and message events have no event handler; only compensation has one. The task center is not told when engine entities are created or deleted, so its view falls out of step. There is also no configuration-level access to the historic third-party data source record manager or the to-do group manager, although command code needs both. Every one of these should resolve from the configuration.

Today the initialisation block builds the event dispatcher, sets it enabled or disabled from `enableEventDispatcher` and registers no listeners on it. It creates the async executor and the failed-job command factory. The only event handler it puts into `eventHandlers` is a `CompensationEventHandler`, keyed by its own `getEventHandlerType()`. Entity managers come through `getEntityManager(Class)`, backed by the `entityManagers` map, with a typed getter for each manager between the managers markers. The new handler classes, such as `AddressProcessJobHandler` with type "address-process-event" and `TimerStartEventJobHandler` with "timer-start-event", each expose `getType()`. However, nothing on the configuration maps a job's handler type to an instance, so the executor side has nothing to dispatch to.

I want job handlers to follow the pattern the file already uses for event handlers: a `Map<String, JobHandler>` filled once during initialisation, keyed by each handler's own `getType()`. Then one lookup by type plus a getter for the whole map. Keying on `getType()` keeps the type string owned by the handler class. A hard-coded switch in the executor would duplicate those constants and need editing for every new handler. A plain `HashMap` matches `eventHandlers`. It is only written while the configuration is being built and read afterwards, although I should confirm nothing registers handlers later from another thread.

Wait events need a handler as well. I'll register a `WaitEventHandler` under its `TYPE` and a second instance built with "message" under the key "message". Message subscriptions then resolve through the same `getEventHandler` path as compensation. I still need to check that the one-argument constructor really reports "message" as its type. If it doesn't, the map key and the handler's own idea of its type would disagree.

For the task center I'll add an `EntityCreateListener` for `ActivitiEventType.ENTITY_CREATED` and an `EntityDeleteListener` for `ENTITY_DELETED`, right after the dispatcher is created. Because `setEnabled(enableEventDispatcher)` comes first, a disabled dispatcher probably won't deliver to these listeners either. I think that's acceptable, but it means the task center sync depends on that flag, and I should check how the dispatcher treats listeners while disabled. The two manager getters, `getHistoricTrdDataSourceRecordEntityManager` and `getTaskToDoGroupEntityManager`, go inside the managers block and mirror the matching methods added to `CommandContext`. Both classes still have to be registered in the `entityManagers` map, or `getEntityManager` will come back empty.

There are some edge cases. If two handlers ever report the same type, the later `put` silently replaces the earlier one, so the seven types must stay distinct. A lookup for an unknown type returns null, and callers such as the job executor must turn that into a clear error rather than a NullPointerException. The `EvtJobManager` in the bec package uses its own "async-event-dispatch" handler name. I need to check whether that type is meant to resolve through this map, because it is not in the list I'm registering.

Tests should pin down several things. Each of the seven job types should resolve to an instance of the expected class, and `getJobHandlers()` should contain exactly those keys. An unregistered type should give null. `getEventHandler` should return a `WaitEventHandler` both for its `TYPE` and for "message", and the compensation handler should still resolve as before. Dispatching an entity-created and an entity-deleted event on an enabled dispatcher should reach the task center listeners. Finally, both new manager getters should return a non-null instance of the right class.